The test for the already-paired dialog does not exercise the real path. It fakes the outcome by posting an already-paired result straight onto the event bus, so it would still pass if the app never noticed that a shoe holds another phone's key. The test should make a simulated shoe behave like one paired to a different phone, with only that shoe close to the phone, and then check that the app itself reaches the point of asking for a reset and shows the dialog. The full refusal and retry sequence takes longer than the current wait allows.

Right now `aShoeThatIsAlreadyPairedShowsTheAlreadyPairedDialog` starts pairing and then posts an `AlreadyPairedAuthenticationResult(Shoe.LEFT, "needs reset")` through `EventBusWrapper.instance`. Then it waits for `pairing.alreadyPairedDialog` to show. That only tests that the UI reacts to an event, not that the pairing flow produces one. I want the simulated left shoe to actually refuse the new key, so I set `shoes.left.pairedElsewhere = true` before pairing. I also push the right shoe out of range with `shoes.right.rssi = -90`, so that only the left shoe is held to the phone. With that, the event bus, the result class and `Shoe` no longer need importing in this file.

The catch is time. The app tries once, then retries three times, and each reconnect comes at least 3 s after the previous link ended. Real threads (the shoe radio, the key exchange) run alongside the shadowed clock in `waitFor`, which caps each advance at 10 ms per pass and aborts after 60 s of real time. On a busy machine that budget is probably too tight for four full attempts. So `waitFor` should take the limit as a parameter, defaulting to 60, and compare the elapsed nanoseconds against `seconds * 1_000_000_000L`. All other callers keep the old 60 s behaviour without edits, and this test passes 120. Because `done` stays the last parameter, the trailing-lambda calls still compile. The KDoc should refer to `[seconds]` instead of the fixed 60 s.

Whether the retries work at all depends on the pairing manager bringing the link back after each reconnect. The reconnect branches in `PairingManager` call `connect` after a 500 ms sleep. I expect they also need a `sendResume` on the same identifier, since the link comes back on a resume. Without that, the retry count might never run out and the dialog would never appear. The `pairedElsewhere` and `rssi` knobs on the simulated shoe also need to exist and behave as described, and I still need to check that in the other test files.

The test should show that the app reaches the dialog on its own, after its own retries, within the longer wait. It should still assert that `ShadowDialog.getLatestDialog()` is showing. If the retries loop forever or the dialog never opens, the test should fail with the timeout message naming "the dialog".